The navigation drawer code refers to the MaterialDrawer library and its Kotlin DSL through short, unclear names such as b, h, f.a, d() and c(). These do not match the library's public API, so the drawer code is hard to read and probably fails to build against the published library. The drawer should use the library's real types and methods, with its behaviour unchanged.

Today ProfileSelectionListener implements Function3 over View, an unclear type b, and Boolean. When isCurrentProfile is false, it gets the AccountService from ServiceRegistry and takes the application context from initializer.initializer.activity. It then calls removeGuestAccount with profile.d() and closes the drawer returned by AbstractNavDrawerActivity.getNavDrawer(...) through c(). Every path returns false. The logic is fine; the problem is that b, d() and c() do not name anything a reader or the build can rely on. I'm replacing them with the library's names: the profile type becomes IProfile, the id comes from getIdentifier, and the drawer closes through closeDrawer. I'm not putting a wrapper or adapter in between. The related files already move to the real names, such as PrimaryDrawerItem, setProfiles, the drawer builder, and setIcon/setSelectable/onClick on the item configurators, so direct use keeps the whole drawer consistent.

The generic signature has to match the profile-changed listener type the account header expects, or the listener won't attach. I also still need to check that the type getIdentifier returns fits removeGuestAccount's parameter. The control flow, the use of the application context, and the constant false return all stay as they are. A test should check three things: picking a non-current profile calls removeGuestAccount with that profile's identifier and closes the drawer; picking the current profile does neither; and both cases return false.